This Kotlin file still calls opaque helpers on `f2.f_2` (`U`, `S`) for simple string work: trimming a header value and taking a digit prefix for the cache key. Anyone reading it has to guess what those calls do. I want them replaced with the standard library string operations they stand for. Behavior, including cache keys and stored values, must stay exactly the same.

In the name/value pair code, `f2.f_2.U(value).toString()` is applied before the value is added to `namesAndValues`. Elsewhere in the project the same helper is being swapped for `StringsKt.trim`, so `U` is probably trim. In this file the idiomatic form is `value.trim()`. The prefix cache uses `f2.f_2.S(n, digits)` in two places: the lookup loop that runs `prefixLength` from `digits.length` down to 1, and the `finally` block that stores the last completed prefix. The argument order and the use as a prefix suggest `S` is `take`, so `digits.take(n)` is the clear Kotlin form.

The two cache sites must produce identical keys of the form `source + '\u0000' + prefix`. If they disagreed, stored snapshots would never be found, so both move to `take` together. Here `take` is never asked for more characters than exist: the lookup's `prefixLength` is at most `digits.length`, and the store only runs when `completed < digits.length`. A test should check that a stored prefix for "46" is found when the input is "4663", with work resuming at position 3. It should also check that a value with surrounding whitespace is stored trimmed. The other `f2.f_2` calls in the project need a look too, and should be converted to their standard equivalents the same way.